Prestige success handling in the dialog code still reaches the service locator through the old ui-layer package and still uses the old string-lookup name. Other code is moving to a single app-level locator, so it should match, keeping the same prestige behavior.

Right now PrestigeSuccessTask imports ServiceLocator from ui.core and calls ServiceLocator.instance() to get PlayerState2 and MusicPlayer. It fetches the in-battle tip text through AnimationPlayer.getString. Sibling code such as PrestigeTask, TextInputClickListener, TransferCodeDialog and RewardCollect is being moved to app.core.ServiceLocator with get(), and its text lookups now go through AnimationPlayer.getText. If this class stays on the old accessor and name, it either stops compiling once they go away or ends up reading from a different registry than the rest of the game, and then lookups may not find the same instances.

I'm only changing the import, the accessor and the text-lookup name. The logic stays the same. If inBattle is set, it shows the tip and returns. Otherwise it shows success and plays sfx_prestige.mp3. I'm not adding an adapter on the old locator, because every caller is moving at once. I still need to check that nothing else references ui.core.ServiceLocator or getString. A test should confirm that both branches resolve their services through the new locator and still show the right tip or success message.